The color resource class in app.resources is being renamed from ColorRes to ColorResources. The day time slot selector still imports and uses the old name, so it will stop compiling once the rename goes through. It needs to use the new name.

DayTimeSlotSelector imports app.resources.ColorRes. In initViews it reads color_neutral_2 for emptyDayTextColor and color_neutral_3 for emptyDayBackgroundColor through ContextCompat.getColor. The rename is happening across the codebase. Sibling classes such as DaySelector, PackContainer, BenefitsActivity and PriceBinder are switching to ColorResources at the same time. They are also dropping helpers like D.a_2.c and ContextColors.getColor in favor of ContextCompat. This file already calls ContextCompat.getColor, so it only needs the import and the two references changed. Nothing else in it changes. I'm leaving the color constant names as they are.

Adding an alias for the old class name would keep ColorRes alive. It would also leave two names for one set of resources, so a clean rename is better. The Styleables-to-OfferGroup change in other classes doesn't apply here, because this file doesn't reference Styleables. The check is that the project compiles, since there's no behavior to test. Empty days should still render in the neutral colors.